Under the test driver, the external storage folder is unrelated to the public folders such as Documents. On a real device those folders sit inside external storage. Code that writes under external storage, such as the share folder the selection test reads, should land where it would on a phone, whether or not a storage path is given.

Today `start(storage, granted)` only looks up `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` when a storage path is passed. It then replaces that folder with a symlink to the given path. Robolectric's external storage directory is left at its default, which probably is not the parent of the public Documents folder. So the app's external share root and the public folders can drift apart in a way a device never shows. The new selection test lists the files under `externalShareRoot()` after sharing, and it calls `start(null)`, so the fix must also apply when storage is null.

I compute `documents` before the null check. I point `ShadowEnvironment.setExternalStorageDirectory` at `documents.getParentFile().toPath()`, and the storage branch reuses the same `documents`. I set the parent from Documents itself, not from some fixed path, so the layout follows whatever Robolectric picks. A test should share a selection and find the PNG under the share root.